The app has a home screen and a random-number screen, but no calculator. Users should be able to open a calculator screen that hosts a general calculator. It takes digits and a decimal point and the four operators, and has delete, clear and sign-change keys. Equals should respect × and ÷ before + and −. A division by zero should show an error rather than crash or wipe the input. At the moment the two new layouts cannot be inflated through data binding, because the binding mapper does not know them. Opening the calculator needs them to resolve to working bindings.

The mapper currently registers only two layouts, activity_home and activity_random_number, under the keys LAYOUT_ACTIVITYHOME and LAYOUT_ACTIVITYRANDOMNUMBER. The static block fills layoutIds from those, and the switch in getDataBinder turns a layout id into the matching BindingImpl after checkTag confirms the root tag. A layout that is missing from this table gets no binding, so the new calculator activity and its general-calculator fragment would fail when they go through DataBindingUtil. That is why both layouts have to be registered here with fresh keys. I'm taking 3 and 4, the next values after the existing two.

The two cases differ. activity_calculator has an ImageView with an id, probably the back button, so I map three bindings using ActivityCalculatorBindingImpl.sViewsWithIds and pass b[1] as that ImageView. fragment_general_cal exposes no view fields, because the fragment looks its keys up by id through the AbsCalFragment getters. For that reason I don't call mapBindings there and only construct FragmentGeneralCalBindingImpl with a local field count of 0. I could give the fragment binding typed fields for every key, but the abstract FragmentGeneralCalBinding carries no fields, and keeping the impl constructor to (component, view, 0) fits that. I add the two imports next to the existing ones.

Other work comes with this. ActivityCalculatorBindingImpl still needs a static sViewsWithIds and a constructor matching this call. FragmentGeneralCalBindingImpl needs a constructor taking that count. Both layout XML files need root tags that agree with the strings passed to checkTag. The activity also has to be declared in the manifest. Tests should check that both layouts inflate without a tag mismatch. They should also cover the evaluation rules: × and ÷ before + and −, a second operator replacing the first, a minus after × or ÷ signing the next number, and a division by zero keeping the input while showing the error.